Rotating any screen in the plant tree browser wipes out its breadcrumb trail. After a rotation, the genus list (and the other levels) come back with missing or empty crumbs, even though the user has not left the screen. The crumbs should survive a configuration change and be dropped only when the user actually leaves that level. A test should cover rotating the genus list.

Each level activity (Gang, Mu, Ke, Shu, Zhong) calls a PlantTreeDataManager clear method in onDestroy. That method drops the titles for that level and every deeper one. The titles live in the data manager, not in the activity. A rotation destroys and recreates the activity, so onDestroy runs and the crumbs are wiped even though the user is still on that screen. The recreated activity then rebuilds its rv_title list from a store that is now empty. I'll guard each clear with isFinishing(), which is true only when the screen is really going away. I could move the titles into saved instance state instead, but that is a larger redesign of how the levels share their trail, and the guard keeps the current model. The existing comments should say the crumbs clear on finish, not on rotation. One edge case remains: a destroy that is not a finish, such as process death, would leave stale titles. That probably needs a separate look.

For the test, the tap helper in the test class builds each screen with Robolectric and returns only the Activity. I need to keep the ActivityController of the last opened screen so the test can call recreate() on it. After toGenusList(), I recreate the controller and wait until rv_title has 5 children. Then I assert that the crumb at position 1 still reads 被子植物门.